Once the scanner's preview surface is destroyed (for example when the screen goes away and comes back), barcode scanning stops and never resumes, even after the surface is recreated. Scanning should pick up again whenever the surface returns, so users do not have to restart the scanner.

Right now the capture runnable checks `stop` first and returns if it is set. `surfaceDestroyed` sets that flag, so the loop ends when the surface goes away. When the surface is created again, `surfaceCreated` only updates `orientation` and calls `requestCamPermissions()`. Nothing clears `stop` or calls `attemptQRLink()` again, so the scanner stays idle for good. I will make `surfaceCreated` restart the loop itself, and update the runnable's comment to say so.

I only restart when `stop` is set, meaning a previous `surfaceDestroyed` ended the loop. On the first creation the flag is still false and the loop is probably started elsewhere, so restarting unconditionally could run two loops at once. A quick destroy and create, with a capture still queued, also deserves a look for the same reason. The test should destroy the surface, advance the looper one second, and see that no picture was taken. Then it should recreate the surface, advance again, and see exactly one picture and "ORDER-42" reported. For that, the test needs to keep the `SurfaceView` in a field.